When several windows render in the same GL context, the window at position 1 draws full screen and covers the others. Each window should draw only within its own quad, so that several video views can appear side by side in one context.

In setUp, the switch on mWinPosition gives each position a vertex array and three texture units. Position 1 takes units GL_TEXTURE0 to GL_TEXTURE2, which is correct. It also takes squareVertices, and that array is the full-screen quad. The doc comment says position 0 shares the full-screen quad with position 1, and this is why position 1 ends up spanning the whole viewport. Position 1 should use its own quad, squareVertices1, the way the other numbered positions probably use their own arrays. I still need to check that squareVertices1 exists and holds the intended region.

The texture sharing between positions 0 and 1 is intentional and stays as it is. Only the geometry changes. I also need to reword the comment, so it says position 0 alone uses the full-screen quad and only shares units 0 to 2 with position 1. A test should confirm that position 1 maps to squareVertices1 and position 0 still maps to squareVertices, and that the texture units for both stay the same.